The Apple login screen still imports its base activity, base presenter and rules presenter from the old `base` package, and takes its event-bus `Subscribe` annotation from `app.codec`. The activities are moving to a shared `app.base` foundation, so this screen needs to compile and behave against the same base classes and the real EventBus annotation as the other screens.

Right now AppleLoginActivity extends `base.BaseActivity`, and `createPresenter()` returns an untyped `BasePresenter` built as `CAIRulesPresenter(this)`. Its subscriber method carries `Subscribe` from `app.codec`, an import whose meaning is unclear. Other screens are moving to `app.base.BaseActivity`, where `createPresenter()` returns `BasePresenter<*>` and `DefaultPresenter(this)` is the no-op presenter. So this override has to change its return type and constructor, or it no longer matches the base. I could alias the old `base` package instead, but that would keep two foundations alive, so I'm following what the sibling screens do.

The `Subscribe` import has to be `org.greenrobot.eventbus.Subscribe`, since `ThreadMode` already comes from greenrobot. Otherwise EventBus probably won't find the AppleCallbackEvent handler, and the login callback would silently never arrive. A test should post an AppleCallbackEvent to a registered activity and check that the handler runs, and that the activity gets a DefaultPresenter.